In the series grid, the favourite heart always appears unmarked, even for items the user has already saved. Because of that, the first tap on a saved item saves it again. Each item should show its real favourite state when it appears.

Right now each bind creates `favsi` as false and never checks Firestore, so the heart matches nothing the user has saved. The existing comment says this outright. The click listener toggles based on `favsi`, so a saved item's first tap goes down the "add" path again. I want to look up the user's saved document for this item under the "RADIOS2" subcollection, the same path the click handler probably uses, and if it exists, set `favsi` and switch to the filled drawable.

Grid views recycle rows, which means the async result can arrive after the view has been rebound to another item. To handle that, I reset the drawable to the border icon and tag `fav` with the item id on every bind, and only apply the result if the tag still matches. I skip the lookup when `currentUser` or the id is null. A test should check that saved items show filled, unsaved items show empty, and a recycled row never shows the previous item's state.